The app-wide dependency component lives in a static field on `App` whose name, `appComponent`, repeats the class it holds. The field should be known as `App.component`, and every screen, presenter, service and helper that reads it should use the new name. That way there is one consistent way to reach the shared graph, and nothing still refers to the old name.

In this fragment, `createPresenter` casts the static `App.appComponent` to `AppComponent`. It then builds a `ScheduledTransactionsPresenter` from providers reached through `appComponent.this$0`, plus a `ScheduledTransactionCommands` made of several queries and delete requests. The only thing that needs to change here is the static field the component is read from. The local variable can keep its name, and the cast and the long constructor chain stay as they are. I am renaming the field on `App` rather than adding a getter or an alias. An alias would leave two names for the same object, and the point is to have one.

The rename has to be finished everywhere in the same step, or the build breaks. The other readers include activities that build screen components lazily, `ExitDetectService`, `EntitlementHelper`, `AnalyticsManagerImpl` and `AddDetailsPresenter`. The last two pass a descriptive string to `AppUtils.getConfiguration`, and that string should read `App.component...` so it matches the field. Other files probably read the field too, so I'll search the project for every remaining `appComponent` use on `App`, including the place where `App` assigns it. No behaviour changes, so the test that matters is that everything compiles and this presenter still gets built from the shared component.